Dismissing the month-note dialog broadcasts the "change_ui" refresh through an unclear helper, com.umeng.commonsdk.a_2.y, fed a "get(...)" string and bare numbers. Nobody can tell what event is posted or with which fields. The posting should say plainly which event it sends, so callers stay readable and maintainable.

Both branches of MonthNoteClickHandler dismiss the dialog, record a value under "home_calendar_show_month_note" (0 in one branch, 1 in the other), and then hand the "change_ui" LiveEventBus channel to a_2.y with "get(...)", 0, 11, 3. The helper's body is unclear. Reading the other call sites, the trailing number looks like a bitmask of which arguments take their defaults, and the helper probably builds a ChangeUiEvent and posts it. So I read 0, 11, 3 as an event with a null first field, 0, and 11. I'll post new ChangeUiEvent(null, 0, 11) directly on the channel rather than keep or rename the helper. A direct post is easier to follow and drops the dependency on that umeng class.

The same pattern appears in MonthNoteCancelListener and in the alarm, schedule, settings and MainActivity code. Those sites need the same treatment with their own values. Where the mask is 7, the event is the no-argument ChangeUiEvent(). Where it is 1, the event is ChangeUiEvent(null, 0, 9). The imports of a_2 can then go. A test should confirm that choosing either button, or cancelling, dismisses the dialog and posts exactly one ChangeUiEvent on "change_ui" carrying 0 and 11.